The JSON model classes in pics.screenshat.android.data, starting with JobsResponse, are hard to read and maintain. Their serializers call helpers through short, unclear names such as c8.p0_2, c8.w_2, c8.n0_2, e8.l_2 and e7.Intrinsics with single-letter methods. Nobody can tell what those calls do without tracing them. I want these classes to refer to the kotlinx.serialization and Kotlin runtime APIs by their real names, so a reader can follow encoding, decoding, missing-field and unknown-field handling at a glance. Serialized output, equality and error behaviour must stay the same.

JobsResponse holds one required element, jobs, at index 0. Its nested $serializer builds a descriptor with that single element flagged non-optional. It encodes jobs through the lazily resolved entry in JobsResponse.serializers. On decode it loops over element indices, sets bit 1 in seenMask when jobs is read, and throws on any index it does not recognise. The synthetic constructor checks that bit and bails out when it is missing. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. The class implements w_2, the descriptor is a p0_2 configured with l(...), the missing-field path calls c8.n0_2.e, typeParametersSerializers returns c8.n0_2.b, the unknown index throws l_2, and null checks and equality go through e7.Intrinsics.e and .a.

From how each one is used, I can match them to the library. The descriptor built with a class name, the serializer and an element count, then fed addElement-style calls, is PluginGeneratedSerialDescriptor. The interface that carries typeParametersSerializers is GeneratedSerializer. The (seenMask, required mask, descriptor) call followed by throw null is PluginExceptionsKt.throwMissingFieldException. The empty array returned for type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The exception built from an int index is UnknownFieldException. The two Intrinsics methods take (value, name) and (a, b), which makes them checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. AltTextRequest already imports kotlin.jvm.internal.Intrinsics, which supports that reading.

I could add a local wrapper layer with friendly names over the existing helpers. That only moves the opacity somewhere else and adds indirection. Pointing straight at the library types keeps each class self-explanatory and matches the other data classes, which need the same treatment. I am not touching the imports whose meaning I cannot pin down yet: n0.n0_2, and the o6.g array type and o6.c_2 annotation. They still need a look, but guessing would risk changing behaviour.

Behaviour has to be identical. The required mask stays 1, and the check stays 1 != (seenMask & 1), so a payload without jobs still fails before the field is assigned. The throw null after the missing-field call remains, because the compiler does not know that call never returns. The deserialize loop's unknown-index branch still throws, now with the named exception type. Element name "jobs" and optional=false must be kept exactly, since the descriptor's element order is what the mask bits and encode index rely on.

The same rewrite applies to the sibling files. JobSummary and ScreenshotDto also need BuiltinSerializersKt, IntSerializer and StringSerializer in place of their unclear serializer references. Their hashCode helpers, the b2.a_2.c and .e calls, should become the explicit 31-multiplier expressions, folding fields in the same order equals compares them. AltTextRequest only needs the serializer-side names. There are further model classes in the package that probably use the same helpers, and I will sweep them too so nothing still depends on the old names.

A test should round-trip a JobsResponse through the JSON format and assert equality. It should check that decoding an object without jobs raises a missing-field error, and that an unrecognised index surfaces as UnknownFieldException. For JobSummary and ScreenshotDto it should pin hashCode to the expected values for known inputs, including a null thumbnailUrl or altText contributing 0, so the expanded arithmetic is provably the same as before.